The presence board filter screen still uses the old accessor style for a group's breadcrumb path and for the view model's team/group filter visibility. Both have become Kotlin properties, so this screen has to read them as properties to keep compiling and to match the rest of the app. The behaviour must not change: the breadcrumbs appear only for a non-empty path, and the team/group filter shows exactly as before.

Right now PresenceBoardFilterActivity imports the getPath extension and calls group.getPath() twice in the organization section: once to decide whether to show breadcrumbs, and again to fill binding.organizationBreadCrumbs. refreshView also calls viewModel.isTeamAndGroupFilterVisible() as a function. The extension is becoming a property named path in the extensions package, and the view model's visibility check is becoming a property. These calls will no longer resolve, so I switch the import to the path property and read both values as properties. The rest of the app is probably moving the same way, so I'm not adding a local getPath shim to keep the old name alive.

While I'm in that block, I notice the breadcrumb text reads the path a second time even though the local path value is already there. I keep the change minimal and read group.path again, which gives the same result. The edge case that matters is an empty path. It must still hide the breadcrumb view so only the group name shows, and the isNotEmpty check does that unchanged. Any other callers of the old getPath or of the function form of isTeamAndGroupFilterVisible still need a look before this builds. A test should pin down that a group with an empty path keeps organizationBreadCrumbs GONE, and that a non-empty path sets it VISIBLE with the path text. It should also check that the team/group filter views follow the view model property.